The test harness's text dump of the game screen shows nodes, labels and the EditText, but it says nothing about sound. Tests and failure messages cannot tell which music is playing or which effects fired. The dump should report the current music and the effects played, by raw resource name.

Right now GameHost's screen text walks the node tree, appends the EditText content when there is one, and returns. Sound is invisible there. SoundEngine.sharedEngine() already exposes getPlayingSound(), which may be null, and getPlayedEffects(). The new sound and invasion tests assert on those directly. Still, when a screen-based assertion fails, the dump should show the audio state too. Raw ids like R.raw.menubgmusic are unreadable as integers, so I resolve them through the activity's Resources with getResourceEntryName. That gives names such as "menubgmusic" instead of numbers.

I append one line after the EditText part: "Sound: music", then either "none" when nothing is playing or the entry name, then ", effects played" followed by each effect name. The line always ends with a newline, even when the effects list is empty. Existing checks use contains() on quoted label text, so an extra trailing line should not disturb them. A test should pin down the "none" case and at least one named effect after a harvest.